The disable-propagation logic tells input beans (type 6) from output beans (type 7) using bare numeric literals in more than one place. These magic numbers are easy to misread and can drift from the real type definitions. The same type identifiers used elsewhere in the bean model should be used instead, with no change in behaviour.

Right now SEC.propagateDisable picks the output array from the IOManager when `type == 7`, and the input array otherwise. The disabled-status trapper rejects anything that is `type != 6 && type != 7` before reading the zone id off an IOPortBean. Both places hard-code the type codes that the bean layer assigns. Only the Javadoc says what 6 and 7 mean, so a reader has to trust it. If the codes ever change, these checks would quietly go wrong.

I'll import the shared bean constants in both classes and compare against named input and output type values. I still need to confirm those names map to 6 and 7, so behaviour stays exactly the same. Any type other than output still falls through to the input array in propagateDisable. I'd rather not add a local enum or a private constant, since that would just duplicate the definition. A test should check that output-typed beans select outputs, that input-typed beans select inputs, and that the trapper still ignores other types.